The raster renderers in graphics.render still get their paint handler through the separate factory in app.convert. That factory and its handler type no longer fit the reworked rendering API in app.render.geometry, so these renderers need to build against the current API and behave exactly as before.

BoundsRenderer's process currently calls RasterRendererFactory.fromImage(this.paint) and stores the result as a RasterRenderer. RasterRenderer now lives in app.render.geometry and is reworked around app.canvas types, for example renderToBitmap now returns an AbstractImageWriter. So the factory entry point and the handler type are out of step with the rest of the code. I'll point the lookup at RasterRenderer.fromImage and type the local as AbstractImageWriter. Wrapping the new call in a local shim would only keep the old factory alive for no benefit. The RasterRenderer import stays for the static call, the app.convert import goes, and the AbstractImageWriter import comes in.

The same pattern appears in ClipRenderer, ShapeFillRenderer and StrokeRenderer, so they need the same edit. Any other users of the factory still need a look. The try/finally cleanup of the handler has to compile and work against AbstractImageWriter, and that needs checking. A test should confirm that bounds drawing gives unchanged pixel output, including the half-pixel rounding the comment describes.